ListLoadTask's movie-list path still builds its paged data through classes with opaque names (n_2, f_2, r_2) and an unnamed method d. It also uses the old paging.MoviePaginator and callback.ActivationCallback types, and those are being replaced across the project. The task should build and observe the movie paging data through the real androidx paging API, and should finish the activation result through the renamed callback. The aim is code that is readable and compiles against the updated packages.

At present, once the movie list loads and the activity is not cancelled, ListLoadTask hides activity.progressBar and hands activity.movies to activity.paginator. That field is typed as MoviePaginator. It then builds pagedData with r_2.a(new n_2(new f_2(4), new PagingSourceFactory(paginator, 0))) and subscribes with pagedData.d(activity, new MovieActivityCallbacks(activity)). What those unclear classes do is plain from their shape. A config of 4 and a source factory are wrapped into a pager, turned into LiveData, and observed with the activity as lifecycle owner. So I write it directly as PagingLiveData.getLiveData(new Pager(new PagingConfig(4), factory)) and observe(activity, ...). I keep the config value of 4 and the factory arguments (paginator, 0) as they are.

The types around this call move as well. The paginator becomes viewmodel.MovieViewModel, so activity.paginator probably needs retyping in MovieActivity. That class also needs a pagedData field of LiveData type and a public items field. ActivationCallback now lives in the callbacks package. In the default branch its finish method is called onEnd instead of onFinish, so I still need to look at ServerListCallbacks and the other callers to confirm the new name. The cancelled guard before that call stays. A test should check three things: the list is handed to the view model, pagedData is non-null and observed with the activity as lifecycle owner, and onEnd gets the status and items only when the task is not cancelled.